The font loader uses a bit reader whose interface is inconsistent: its bit-offset field is named in a different style from the byte-offset field, and it has two overlapping ways to read an 8-bit field. The reader is being tidied into one consistent set of names and methods, and the font loader must keep loading fonts exactly as before.

In Font, the constructor builds a BitReader, sets data, bit_place and bytePos directly, and reads header fields with readBits. The two baseline values, YMinBelowBaseline and YMaxBelowBaseline, are the only fields read with readUnsignedBits, even though size and cellsPerFrame come from plain readBits(8). The reader is being cleaned up so the bit offset follows the same camelCase as bytePos, and the separate unsigned read is being dropped, so this file has to follow. I use the new field name everywhere: the initial reset, the byte-boundary alignment before the image data, and the IMGStart bit-offset calculation.

The risk is in the baseline reads. Switching them to readBits is only correct if readBits returns the same non-negative 0–255 value that readUnsignedBits did for 8 bits. Reading size and cellsPerFrame through readBits suggests that it does, but I still need to check that in BitReader. A test should load a font whose baseline bytes are above 127 and confirm those two values, and confirm that IMGStart still lands on a multiple of 8. I also still need to check other callers of either old name.